On a destination detail screen for a planned trip, tapping the top-bar trip summary button can crash the app if the destination data has not loaded or is missing. Tapping it should do nothing in that case rather than crash, so users don't lose their session.

In the click handler, the case for imageButton_topbar_right_before1_icon checks isPlanedDestination. If it is true, the handler sends a GA event and calls addTripItenaryFragment(destination.getName()) on the CCHomeActivity. Nothing checks that destination is set. If the user taps before the destination is populated, or after it has been cleared, destination.getName() throws a NullPointerException. I would still need to look at how and when destination is assigned, but the flag and the object seem able to get out of step.

The fix is a null check on destination around both the GA call and the fragment launch, so no summary event is logged for a tap that does nothing. The favorite branch stays as it is. I'm not adding any user feedback for the null case, just a silent no-op. A test should tap the button with isPlanedDestination true and destination null and confirm there is no crash, no GA event and no fragment added. With a real destination, the itinerary should still open with its name.